Our list adapters look up each row's data with an explicit cast on the position index, as in items.get((int)_position). The position is already an int, so the cast does nothing. It is repeated dozens of times per adapter and makes already long view-binding code harder to read and review. Please remove the redundant casts in this adapter and in the other adapters that use the same pattern (the match list, joined match and player rank adapters), so that lookups simply index by position. What each row shows must stay exactly the same.

In getView, this adapter reads every field of the current row through items.get((int)_position): the match type check that controls card_result, the chain of match type comparisons that pick the match_type icon, and the containsKey guards for title, time, entry type, per-kill, version, play map and total prize. It also parses "Entry Fee" with Double.parseDouble and shows "Free" in green when the fee is zero. Every one of these lookups carries the same cast.

The cast is noise. _position is the adapter's position argument, which is probably an int from the BaseAdapter getView signature, and the list's get takes an int, so casting an int to int changes nothing. Before I drop it, I still need to confirm that _position is declared as int in this method and in every other adapter I touch. If any of them declares it as long, removing the cast would stop the code compiling, and I would see that straight away.

The code itself suggests another approach: fetch the row's map once into a local variable and read every key from it, instead of calling items.get many times. That would read better, but it reshapes every statement in the method and makes review harder. I want this change to be purely mechanical, so that a reviewer can see at a glance that no condition, key name, suffix or colour has changed. So I only strip the cast and leave each expression as it is, including the string comparisons, the " TK" suffixes and the colour handling that stores the original ColorStateList in the view tag under R.id.entry_fee_txt.

There are few edge cases, because no value changes. An int passed straight in selects the same element as the casted one. Only one get overload takes a primitive index, so removing the cast cannot switch the call to a different method. I keep the comments that describe behaviour, such as the one saying missing keys leave the view's text unchanged and the one saying the row number is 1-based, because they are still true.

The same pattern appears in the other adapters, and I clean them up in the same way. MatchListAdapter6 uses items.get((int)position) for the visibility checks, the text fields, the countdown's "Input" parse, the entry fee and the player counts. PlayerRankAdapter uses it for "Total Winning", "Name" and "Winning". JoinedMatchAdapter uses it for the user filter on "Number", the "St Player" check and the detail fields. MatchListAdapter4 uses it as entries.get((int)(position)) for "Match Key" and "Join". Each one gets the same treatment so the style is consistent across the project, and a search for the "(int)" cast pattern afterwards will show whether any cases are left.

To verify, the project has to compile first, since that is what proves the index types are right. Beyond that, a rendering test on a small list should pin down that output stays identical. A row whose fee is "0" or "0.0" should still show "Free" in green, and a non-zero fee should show the amount with " TK" in the original colour. The result card should be visible only for the selected match type with Position "Result". Each known match type should still map to its drawable. Position 0 should still be numbered "#1". If these checks give the same results before and after, the cleanup has done what it should.